Several TV screens (the TV guide and its preview player, programme details, channel card and its channel and programme pickers, channel switcher, demo and buy-channel screens, VOD and karaoke players, the authorization steps and the devices screens) do not get their dependencies through their own feature components. Some reach into the activity component's internals by hand, casting to concrete classes and reading provider fields. Every screen should instead get its presenter, router and helpers from the matching feature component in one uniform call, so the wiring keeps working when the component graph changes.

Right now the subcomponent implementations for devices list, channel switcher, authorization, channel demo, EPG, VOD and TV only hold their module: each constructor stores it and nothing else. None of them can fill a fragment's fields. So fragments wire themselves by hand. TvPreviewPlayerFragment casts the activity component to DaggerTvAppComponent.ActivityComponentImpl, walks an outer-instance field to the analytics component, calls getTvPlayerAnalyticsProvider and repeats the Preconditions null check itself. AuthorizationSuccessFragment creates the authorization component, casts it to AuthorizationComponentImpl, then goes through fields named this$1 and this$0 (unclear names) to reach the router provider and the utils component's rxSchedulers. That ties screens to the component's internal layout, and any change to how providers are held breaks them.

The cleaner fix is already used elsewhere in the graph: a members-injection method per screen on the feature component. I add an inject override for each fragment (and for AuthorizationActivity) in the matching implementation. Most of them build the presenter through the module's provide or create method, check the result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message, then set the router, the analytics helpers and the item click listeners from the providers the activity component already holds. Then a fragment needs only getActivityComponent().createXComponent(XModule()).inject(this), and no screen code touches provider fields. I could instead add public getters on the activity component for each dependency, but that spreads wiring across every fragment and keeps the per-field null checks in screen code. Injection methods keep that in one place.

A few cases need care. DevicesListFragment's DeviceActionPresenter is built directly from the activity provider, not from the module. DeleteDeviceGuidedStepFragment takes its presenter, router and PinCodeHelper through setters, not field assignment, so I follow its setter API. VodPlayerFragment's cardPresenterSelector comes from ActivityComponentImpl.createCardPresenterSelector. The age-limits, service and favorites interactors, and the analytics helpers, come from the profile, domain and analytics components by casting iProfileProvider, iDomainProvider and iAnalyticsProvider, as the existing code already does. TvPreviewPlayerFragment only needs tvPlayerAnalyticsHelper. AuthorizationSuccessFragment only needs router and rxSchedulers.

Order matters in AuthorizationSuccessFragment: its comment says onResume reads rxSchedulers and click handlers read router, so an unset lateinit throws. The inject call has to stay where the manual wiring is now, before either is used. The same holds in TvPreviewPlayerFragment, where onCreate passes tvPlayerAnalyticsHelper to the glue right after.

Other files must change too. Each component interface needs the matching inject declarations, or these overrides won't compile. The target fields must be visible to the component, not private. I also need to import every fragment type here. In the fragments I swap the manual casts for the inject call and drop the imports that go unused. In AuthorizationSuccessFragment I also switch to rxSchedulers.main(), addTo for the disposable and router.restartAppWithTarget. In AuthorizationStepOneFragment I use the readable GuidedAction.Builder id/title calls, onCreateGuidanceStylist/onProvideTheme and hideProgress. Other screens in the list probably need the same one-line change, which I still have to check file by file.

A test should check that after inject every field each screen relies on is set: presenter, router, and where present the click listener, analytics helper or card selector. For AuthorizationSuccessFragment it should check that resuming after injection schedules the redirect, which fires after two seconds and restarts the app on the MY screen target. For TvPreviewPlayerFragment it should check that onCreate hands the injected analytics helper to the player glue.